The box drawn by the profile composable for screens other than 0 and 1 builds its layout node through project-local setter constants and update helpers. Other screens now use Compose UI's own node constructor and property setters. This one should do the same, so node setup reads like standard Compose and stays consistent across screens. Rendering, including the "MU" fallback when no initials are set, must not change.

Today the box branch calls `startNode`, then either `createNode(NodeSetters.CONSTRUCTOR)` while inserting or `useNode` on recomposition. After that it applies the measure policy, recompose scope, composite key hash, an init block and the materialized modifier through `ComposeUpdater.set`/`setInt`/`update`, passing `NodeSetters` constants. I want to switch the constructor and the measure policy, key hash and modifier setters to `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`, written through `Updater.set`. That matches what the other composables are moving to. The new helper takes the composer first and the value second, the reverse of the old `set` order, so each call needs care.

I am not rewriting the recompose-scope setter or the `INIT_BLOCK` update. I have not found a direct `ComposeUiNode` counterpart for them, so `NodeSetters.SET_RECOMPOSE_SCOPE` stays, now passed through `Updater.set`. `ComposeUpdater.update` stays too. Both old imports therefore remain for now. The key hash used to go through `setInt`. I still need to confirm that `Updater.set` has an int overload, or that boxing the value is acceptable. The setters must run in the same order as before. A test should recompose the box with an unchanged and then a changed modifier and measure policy. It should check that the node is reused, not recreated, and that null initials still show "MU".